When selecting a format by a suffixed id, the fallback match in MediaTrackAdapter.selectFormat compares a quality's bandwidth and codecs against themselves. Only the label is really checked, so it can pick the wrong quality when several share an id suffix and label. It should also match the format's bitrate and codecs.

In selectFormat the exact-id lookup comes first. The fallback then looks for a quality whose id ends with ":" plus format.id and whose name equals format.label. The bandwidth and codecs conditions are written as it.bandwidth == it.bandwidth and it.codecs == it.codecs. Both are always true, so the fallback effectively ignores bitrate and codecs. Two renditions with the same suffix and label but different bitrates or codecs would then resolve to whichever comes first. The fix is to compare against format.bitrate and format.codecs, which is what the conditions intend, and I'll update the comment to say so.

The numeric types of bandwidth and bitrate may differ, so I'll convert both with toLong() before comparing rather than rely on mixed-type equality. I still need to check how codecs are represented on both sides, for example null versus empty string, because a mismatch there would make the fallback fail and leave the quality unchanged. A test should build qualities sharing a suffix and label but differing in bandwidth or codecs, and assert that the right one is chosen. It should also check that a format with no full match leaves the active quality alone.